When uploading local notes throws an exception while the upload is being built, sync fails quietly. The progress dialog can stay on screen and the caller's handler never hears that sync is over, so the UI can wait forever. A failed build should dismiss the dialog and signal completion.

The note-upload method sets isShowProgress and mHandler, builds the request, and in the normal path sends SYNC_NOTE_FINISH to the handler once the downloaded server copy is stored. Everything sits in a try whose catch only prints the stack trace. If something throws before or while the request is set up, the progress dialog may already be showing and stays up. The handler also gets no message, so a caller waiting for SYNC_NOTE_FINISH probably stays blocked.

I'll make the catch call dismissProgressDialog() and then send SYNC_NOTE_FINISH if mHandler is non-null. Reusing the existing finish message means callers need no new case to handle. I still need to check that dismissProgressDialog copes with a dialog that was never shown. The method comment should say the message also arrives when the upload cannot be built. A test should force the build to throw and check that the dialog is gone and the handler gets SYNC_NOTE_FINISH exactly once.